On the goods details screen, the pictures tab shows the goods body's images at their own size, so large pictures run off the side and have to be scrolled or zoomed. Each image should be scaled to the screen's width, with its height following in proportion.

As far as I can tell, the details screen takes the goods body HTML from the server and hands it to the WebView with loadDataWithBaseURL more or less as it arrives. Any img tag in that HTML keeps its natural pixel size, which is wider than a phone screen for typical product photos. I still need to check exactly where the body is loaded. My plan is to rewrite each img tag before loading, giving it an inline style of height:auto plus a width equal to the screen width in pixels. I prefer this over turning on wide-viewport or overview mode in the WebView settings, which would shrink the whole page, text included, rather than just fitting the pictures.

Edge cases: tags that already carry a style or width attribute, so the rewrite should replace rather than stack them. The src has to pass through unchanged. The test should wait for the WebView to exist and then read the last loadDataWithBaseURL data from the shadow. It should check that the data holds the img tag with style "height:auto;width:360px" and the original src untouched.